The mixed book adapter builds its four-column layout and binds book data through calls with unclear short names, on a layout library and Book model that now expose readable named APIs. Against the current dependencies and Book model it probably no longer builds. It should compile against them while keeping exactly the same behaviour. That means the repeating pattern of three full-width detailed rows then four single covers, the same paddings, gap and expansion settings, the same placeholder and error images, and the same labels. The sibling list, grid and space adapters need the same treatment so the screen stays consistent.

Right now BookMixedAdapter extends com.alibaba.android.vlayout.b.a and overrides a(), which returns a com.alibaba.android.vlayout.c. Inside it builds an a.g(4) helper. It installs an anonymous g.b whose a(position) returns 4 when (position - c) % 7 < 3 and 1 otherwise. Then it calls e, f and d with 16dp, 16dp and 8dp, and sets the fields g = true and f = false. The binding reads book.name, book.cover.url, book.intro, book.wordCount, book.status and book.id as public fields. Glide options go through RequestOptions().a(...).b(...). None of these names say what they do, and the library and model the project now builds against expose proper named members instead.

The fix is to say the same thing in the named API. The adapter becomes a DelegateAdapter.Adapter<RecyclerView.ViewHolder>, and the layout helper is created in onCreateLayoutHelper returning a LayoutHelper. The grid is a GridLayoutHelper(4). The span rule goes into setSpanSizeLookup with a SpanSizeLookup overriding getSpanSize. The section offset that was the field c becomes getStartPosition(). The two paddings become setPaddingLeft and setPaddingRight, and the gap becomes setVGap. The two booleans map to setAutoExpand(true) and setIgnoreExtra(false). The Glide calls become placeholder and error. The model reads become getId, getName, getIntro, getWordCount and getStatus. The cover URL is read through getCover().getVert(), which is probably the vertical cover image the model offers in place of the old url field. I keep the call chain order, the dp values, the suffix string and the status condition exactly as they are.

I could keep a local alias so the short names survive, as the Kotlin SpaceItemAdapter does with import aliases g and c. In this Java file I would rather write the fully qualified class names inline, the way the file already does. It avoids touching imports, and the meaning of each setter becomes obvious. Wrapping the library in a helper of our own would add a layer for no gain, since the calls are one-to-one.

Edge cases mostly live in the span lookup. It depends on position being relative to the section start. With getStartPosition the pattern still restarts at this adapter's first item. If a position before the start were ever passed, Java's remainder would be negative and the result would be a span of 4. The delegate adapter probably never does that, but I keep the arithmetic unchanged rather than guard it. The status label still maps 1 to the first string and everything else to the second. The bound data is unchanged apart from the cover now being read via getCover().getVert(). getCover() could be null if the model allows it, so that is worth checking in the model.

The same rename has to happen in BookListAdapter (LinearLayoutHelper), BookGridAdapter (3 columns, 27dp gap), BookAdapter and SpaceItemAdapter. SpaceItemAdapter's override becomes onCreateLayoutHelper and its lookup moves to setSpanSizeLookup. BookAdapter's onBindViewHolder has to take a RecyclerView.ViewHolder and cast to BookHolder, matching the new generic parameter. This adapter's own onBindViewHolder signature and its onCreateViewHolder still need a look for the same reason. BaseBookAdapter probably has to change its superclass too.

A test should pin down getSpanSize for a nonzero start position. With start 10, positions 10 to 12 give 4, 13 to 16 give 1, and 17 gives 4 again. It should also check that the helper has the expected paddings, vertical gap, auto-expand true and ignore-extra false. Binding a book should set the name, and for view type 2 also the intro, the formatted word count with its suffix and the status label for status 1 and for another value. getItemId should return the book's id.